The crash-reporting helper is called `Analytics.recordException2` everywhere. The "2" suffix is confusing, since nothing suggests a first variant. It should be called plainly `recordException` at every call site and in comments, so the API reads clearly and newcomers don't go looking for a missing sibling.

Right now every catch block in the app reports through `Analytics.recordException2(e, context)`. That covers the recorders (`BaseRecorder`, `Mp3Recorder`, `AacRecorder`), the activities, `CacheCleaner`, `EmailReport`, `RecordAdapter`, and `RecorderPrefs`. In `RecorderPrefs` it shows up twice. One is the comment on `isGdprFree`, which explains that the `true` default lets crash reports go out until `setGdprFree(false)` is called. The other is the call made when the records directory cannot be created. The name is the only problem. What each call does, its arguments, and when it is made stay exactly as they are.

The rename has to be done everywhere at once, including the declaration in `Analytics` itself. Otherwise the build breaks. I also need to check that `Analytics` has no existing `recordException` with a conflicting signature that overloading would silently pick instead. I'm not keeping a deprecated `recordException2` alias. Leaving one in would keep the confusing name alive.

Comments matter as much as code here, so the GDPR note has to change too. A search for any leftover `recordException2` should come back empty. No behavioural test is needed. Compiling is not enough to show the rename is complete.